The Azure fallback paths fail to build because they still call getAzureImageUrl directly on ImageUploader as if it were a static function. ImageUploader's API has changed. Every Azure upload call site needs to use the new entry point so the fallback chains compile and keep uploading the bitmap before Azure extraction runs.

In PointsFallbackProcessListener, onProcessingError shows a toast and then calls ImageUploader.getAzureImageUrl with the context, the bitmap, azureFolderName, serverImageQuality and an anonymous ImageUploadListener. On success that listener checks for a non-null azureApiEndPoint and non-empty data, then hands off to TextExtractorAi.extractTextAzure. The static-style call no longer fits ImageUploader. The function is now reached through an ImageUploader.Companion that is constructed with a single argument, and these call sites pass null for it.

I will change only how the uploader is reached. The arguments and the listener stay exactly as they are, so the fallback order is unchanged. The same substitution is needed in AzureFallbackProcessListener, TextExtractionListener, AzureImageProcessListener and FallbackImageProcessListener. What that constructor argument means, and whether null is always acceptable for it, still needs a look. A test should check that an ML error still triggers the upload and that a successful upload with an endpoint reaches Azure extraction. It should also cover a missing endpoint and an empty URL.